Names around the particle code break Java casing conventions. The static image array is called sparticleImages and its setter is setparticleImages. The controller's constants are written as particle_RADIUS_MODIFIER_RANGE and MAX_particle_SIZE. The model's getter is getparticleController. This makes the code harder to read and search. Rename these members to conventional camel case and upper snake case everywhere they are used, and leave behaviour unchanged.

In the particle class, the shared image array sparticleImages is read in reset to bound mImageType, read in draw to pick the bitmap, and filled by the static setparticleImages. The lowercase "particle" inside these names looks like a bulk substitution that ignored casing. The same pattern shows up in particleController's constants and its mparticles field, and in Model's mparticleController and getparticleController. The names become sParticleImages, setParticleImages, PARTICLE_RADIUS_MODIFIER_RANGE, PARTICLE_Y_MODIFIER_RANGE, MAX_PARTICLE_SIZE, mParticles, mParticleController and getParticleController.

The class names particle and particleController also break convention. Renaming them means renaming files and touching every reference, so I keep this pass to members. setParticleImages and getParticleController are public, so every caller has to move with them: the controller constructor, Controller's update, tap, surface-size and offset methods, Renderer, and ModelTest. Any other callers still need a search. Nothing is reflective, so the compiler catches misses. The logic stays the same, including the length - .01f bound and the null check before drawBitmap. The existing ModelTest should keep passing once it calls getParticleController, with 80 particles still reported, and that is enough to pin down unchanged behaviour.